The generated Scala record for SimpleContainerType is being reorganised: the record and mutable interfaces become standalone traits layered on Java-facing parent traits. The concrete raw class no longer builds against that layout, because its merge, setFieldValue and copy bodies write the listType, setType and mapType fields in a form the new interfaces do not support. It needs to compile and behave exactly as before, so descriptor-driven code and callers keep working.

Today RawSimpleContainerType writes its three union-like fields with property-assignment syntax such as `this.listType = that.listTypeOrNull`. Scala only rewrites that to a setter call when a matching `listType` getter resolves next to `listType_=`. The read side is now declared through the Java-facing trait as `listTypeOption`, `listTypeOrNull`, `listTypeOrThrow` and `listTypeIsSet`. The mutable trait declares only `listType_=` and `listTypeUnset`, and the same pattern holds for setType and mapType. So the sugar probably stops resolving. I will call the setters explicitly (`listType_=(...)`) in merge, setFieldValue and copy. That matches how the meta's field descriptors and `mutableCopy` already write these fields. It is less invasive than adding bare getters to the traits only to make assignment syntax compile, which would widen the public interface for no behavioural gain.

Semantics must stay the same. merge copies a field only when `that` has it set and this record does not, so fields already set are kept. setFieldValue casts the value to the field's type and ignores unknown fields. copy builds a fresh raw record and skips null arguments, so those fields stay unset. Other hand-written or generated code that assigns these fields with `=` probably needs the same check. A test should show that merge leaves set fields untouched, that setFieldValue sets each of the three fields, and that copy with a null argument leaves that field unset.